Link previews in circle posts never show the link's thumbnail. Even when a shared link has a thumbnail image, the preview only ever shows the generic link icon. This happens in both places where the post item draws a link. Previews should load the link's own thumbnail and keep the icon as the placeholder while it loads, so shared links are easy to recognise.

In CirclePostItem, both link-rendering branches either set linkIconRes directly or, in the else branch, hand Glide an empty string with linkIconRes as the placeholder. Loading "" can never resolve, so the view is stuck on the placeholder icon and the thumbnail the link carries is ignored. The fix is to pass link.getThumb() to load() in both places and keep the existing placeholder. That way a missing or failed thumbnail still falls back to the icon, and the isContextAlive guard stays in front of each load. I am probably not changing the condition that picks the direct setImageResource path. I do need to confirm what link.getThumb() returns when there is no thumbnail, because a null or empty value should still end on the placeholder.

In the same pass I am relaxing bindExpandListener from private to package-private, probably so tests or neighbouring classes can rebind it. Related item classes are also switching to readable Glide builder calls (centerCrop, crossFade, placeholder, error), and CircleAlbumItem.loadLinkIcon now loads the route, not the icon resource. A test should check that a link with a thumbnail triggers a Glide load of that URL and that the placeholder stays linkIconRes.